The preference helpers in EjoyPermissionHelper open SharedPreferences with a bare `0` as the mode argument. A reader cannot tell from this what access mode is meant. The mode should be stated by its named constant so the intent is clear and linters stop flagging it. Stored values and behaviour must not change.

Both getKey and setKey fetch the same SharedPreferences file by calling FenveVio.getInstance().getCtx().getSharedPreferences(service, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is already private mode. Written as a number it is opaque, and it invites someone to later swap in a different number without noticing. I'll replace it with Context.MODE_PRIVATE in both places. The file name is still `service` in both methods, so reads and writes keep hitting the same file and existing stored booleans stay valid. I'm not pulling the lookup into a shared helper: that would be a larger refactor than clarifying the argument needs.

The file probably already imports android.content.Context. I still need to check the import list, because Context is now named directly in both methods. The commit() call and its comment stay as they are. The effect on disk is identical, so no new test is needed. An existing round trip through setKey and then getKey should still return the stored value.